The title bar composable `TitleBarWithSlot` exists as several copies in different packages. Each copy names its back callback differently (onBack, backClick, onBackClick, onClickBack), and its slot and icon parameters differ too. Screens should use one shared title bar with one consistent parameter set. That way behaviour stays uniform and call sites stop drifting apart.

This screen, the list of people who liked a group post, imports `TitleBarWithSlot` from `titlebar`. It passes `title = "点赞的人"` and a back handler named `onBack` that calls `goBack()`. Other screens import the same-named composable from `widget`, `navigation`, `app.titlebar` and `titlebar`. They pass the back action as `onBack`, `backClick`, `onBackClick` or `onClickBack`, and the right slot as `slot`, `content` or `rightSlot`. The problem is duplication, not a broken screen. Each variant drifts, and callers must remember which flavour they import.

I'm pointing every caller at the single `ui.navigation.TitleBarWithSlot` and using its names: `onClick` for the back action, `rightContent` and `leftIconRes` where those are needed. For this screen that means swapping the import and renaming `onBack` to `onClick`. The title and the null/empty-list handling stay untouched. I still need to check that `onClick` on the shared bar really triggers the back action the way the old `onBack` did. Once all callers move, the old copies can probably go. A quick UI check should confirm that tapping back still calls `goBack()`.